The app-start test checks only that the Application class runs its init tasks. Nothing covers what a user does next. Nothing checks that the launcher opens the splash screen, that the splash moves on to the account login screen, or that logging in against the backend reaches the main screen. A wrong password should show an error and keep the user on the login screen. Correct credentials should mark the user as logged in and open a main screen with its full tab bar. This start-up path is what every user passes through, so it needs end-to-end coverage.

Right now the test class has one case. It asserts that the application from the runtime environment is an AtworkApplicationLike. It also checks that InitManager holds five init tasks, including DefaultNoNeedCheckPrivacyPolicyTask and DefaultNeedCheckPrivacyPolicyTask. That proves the manifest's Application runs. It proves nothing about what the user sees after that. I want the same class to follow the path that comes next: the launcher opens the splash, the splash opens the login screen, and a login opens the main screen. I also update the class comment to describe this wider scope.

For the launcher I resolve the launch intent through the package manager instead of hard-coding SplashActivity. That way the test also confirms the manifest's launcher entry points at the splash. I build the splash with Robolectric from that intent and wait until it starts another activity. That activity should be LoginWithAccountActivity. The splash probably hands off through a delayed post or some background work. So one idle of the main looper may not be enough. I poll instead: sleep briefly, run the main looper for a bit, then check the shadow's next started activity. I repeat this up to 100 times and assert non-null at the end, so a broken hand-off fails clearly rather than hanging. The lookup for the main screen uses the same wait.

The login flow needs a real backend answer. The login code probably goes through HttpClient to a URL built from AppConstants.API_URL. So I start the ApiStubServer from the backend test sources on port 0 and point API_URL at its base URL. I seed a user by posting alice/secret to its users endpoint. I could mock HttpClient, but then the request format and response parsing would go untested, and those are what matter here. I stop the server in a finally block so a failed assertion does not leave it running for other tests.

In the login activity I fill et_login_username and et_login_password and click btn_login. The network call runs off the main thread, so I poll until tv_login_error has text, up to 100 rounds. I try the wrong password first. This checks that a bad login shows an error and does not navigate. Then I set the right password and click again. The next started activity should be MainActivity, and LoginUserInfo should report isLogin for the context. One edge case: after the first click the shadow's started-activity queue should be empty. If the error path ever started an activity, the later wait would pick it up and the MainActivity assertion would fail loudly. I accept that.

Finally I build MainActivity from the intent the login produced and check that main_tab_bar has five children. This confirms the main screen really inflates with its tabs and does not crash on the login state. The five is what I expect the app's tab configuration to produce. If that configuration changes, this number changes with it.

I also hoist the application context into a field used by both the old and new tests, and add the imports for the activities, views, R, the stub server and ShadowLooper. No production code needs to change. The test fixes the launcher target, the splash-to-login hand-off, the error on bad credentials, the login state and navigation on good ones, and the shape of the main tab bar.